The app's own progress-dialog helper in the dialogs package shares its simple name with Android's framework ProgressDialog. That makes imports easy to confuse and the call sites hard to read. It should get a distinct name, every caller should use it, and behaviour should stay exactly the same.

FileSendTask's run method calls the static dismissSafely on our dialogs-package helper, passing exportThread.progressDlg and exportThread.flightBriefing. It does this before checking isFinishing or isDestroyed, so the dialog never stays on screen even when the activity is already going away. The only trouble is the class name. A reader, or an IDE doing auto-import, can easily mistake it for the framework class. Java has no import aliasing, so the real choices are fully qualified names at every call site or a rename. A rename is cleaner, so I am renaming the helper and leaving its API alone.

In this file only the import and the one dismissSafely reference change. The ordering relative to the finishing check must stay as it is. Every other caller in the route, flightplan, download, vhf and altitude-calculator code has to be switched as well. Some of those call sites also move their toast calls from DialogUtils to InfoDialogManager. A clean compile should show nothing still points at the old name. A test should confirm the dialog is still dismissed when the activity is finishing.